The preferences helper's public accessors have numeric suffixes that mean nothing: putLong2, putInt2, getLong2, getInt3, edit2. Readers can't tell whether these differ from some unsuffixed variant, and callers in VipManager, FrequencyCapper and BarrageRepository all carry the confusion. The helper should expose plainly named getLong, getInt, putLong, putInt and edit, with identical behaviour, so call sites read naturally and nobody goes looking for a nonexistent "other" version.

Today PrefsHelper's getPrefs stores the result of context.getSharedPreferences in a local named mPrefs and returns it. The get and put methods take a prefs file name, a context, a key and a value or default. The puts chain onto edit2(...) and call apply(). The gets read through getPrefs. There is no second version that the suffixes "2" and "3" tell apart. I'll rename them to putLong, putInt, getLong, getInt and edit, keeping the parameter order and the asynchronous apply() semantics. I'll also have getPrefs return the lookup directly, since the mPrefs local suggests a cached field that doesn't exist.

This is a pure rename, so I'll change the callers along with it rather than leave deprecated forwarding aliases. VipManager's restoreState and its save path, FrequencyCapper's count, show and dismiss accessors, and BarrageRepository's counter methods all need updating. There are probably other call sites elsewhere, so the whole project needs searching for each old name. A similar cleanup probably fits PrefStore's getLong3 and getString2. In BarrageRepository I'll tidy the touched code too: rename the local i to count and str to goodsId, and swap the raw Iterator loops for for-each. The unlocked read-modify-write there isn't my concern in this change. Tests should confirm that defaults still come back for missing keys (0, -1L and 2 at the various call sites) and that a put followed by a get returns the written value.